The audio preview bottom sheet has two faults. If the user seeks back while a clip is playing, playback still stops and the sheet closes at the original end time, cutting the clip short. If the device is rotated while the preview is open, the app can fail when the sheet dismisses itself. Playback should run to the real end after a seek back, and the preview should survive a rotation and be shown again.

The sheet runs a CountDownTimer whose length is the clip's duration. Its onFinish calls stopMediaPlayer, which releases the player, cancels the timer and calls dismiss(). Seeking through the SeekBar only calls mMediaPlayer.seekTo, so the countdown keeps going from where it was. If the user drags back 20 s, the timer still fires at the old end and stops the clip early. I considered rebuilding the timer with the remaining time. Restarting the existing timer is simpler and matches what resume already does: cancel it and start it again, but only when the player is playing. A paused player will restart the timer on resume anyway. The skip-back click listener has the same bug with its 10 s jump, so I apply the same fix there. I should update the onFinish comment to say the countdown runs from its last start.

On rotation, the sheet is detached while the activity is recreated, and that happens after state is saved. At that point dismiss() probably throws an IllegalStateException. dismissAllowingStateLoss avoids it. Tests should check that playback is still running 55 s into the minute-long clip after a skip back at 20 s. They should also check that the sheet is found and playing again after the activity is recreated.